Saving a photo to the Pictures folder crashes the app when the write fails. The background save catches the error, but the completion step still reads the saved file's name, so the user gets a crash instead of a message. Ask for a short "File could not be saved." toast and no crash. Loading images from files also leaves file streams open on every decode. The media-scanner connection used after a save is also never released. These leaks add up on a memory-constrained photo app and should be fixed while keeping the existing scaling behaviour.

Right now the AsyncTask's doInBackground calls saveImage, prints any IOException and returns 0. onPostExecute then calls savedTo.getName() unconditionally. If saveImage throws before assigning savedTo, that is a NullPointerException on the UI thread. If it throws after assigning it, the user is told the file was saved when it was not. I'll clear savedTo in the catch so a null savedTo always means failure, whichever point saveImage reached. onPostExecute then checks for null, shows "File could not be saved." and returns early. Keying off savedTo avoids a separate success flag, since the field already carries the outcome.

In decodeFile, both the bounds-only pass and the sampled decode pass a fresh FileInputStream straight into BitmapFactory.decodeStream and never close it. The existing comment even says the stream is not closed. I'll hold each stream in a local, close it after decoding, and keep the two-pass structure: bounds first, then the power-of-two inSampleSize. close() throws IOException, so the catch widens from FileNotFoundException to IOException. That makes the FileNotFoundException import unused. The RuntimeException wrapping stays as it is. The camera helper has the same two-pass decode and needs the same treatment.

The scanner client's onScanCompleted is empty, so the MediaScannerConnection stays connected after the scan. Calling mConnection.disconnect() there releases it once the one file it scans is done.

I also want getMutableImageFromFile to go through getImageFromFile rather than calling decodeFile with ARGB_8888 itself, so both loaders share one entry point. I still need to confirm getImageFromFile forwards mDivisions as the sample size, because makeMutableRGBA depends on the dimensions coming out right.

A test should decode a 200×100 PNG with divisions 2 through getMutableImageFromFile and expect 100×50. It should then save and see the "File saved as ..." toast. Finally it should force the Pictures location to be a plain file so the save fails, and assert the "File could not be saved." toast appears with no crash.